The crab entity class uses unclear, generated-looking names: the constructor parameter is `world1` and the heart-spawning loop counter is `j1`. These should be renamed to plain, readable names so the code is easier to follow and maintain. Behaviour must not change.

In EntityAtmosSmallCrab the constructor takes a `World world1` and passes it to `super`. Further down, in the code that clears the player's held slot and then spawns hearts, the loop counter is `j1`, running from 0 while below 8. Neither name says anything, and `j1` suggests there are sibling counters when there aren't. I'm renaming the parameter to `world` and the counter to `i`. This is only about naming.

The heart loop already calls `world.spawnParticle`. That `world` is a different variable from the constructor parameter, since the two sit in separate scopes, so renaming the parameter doesn't shadow or change anything there. The new `i` still needs a check that no other `i` is live in that method. Nothing else references these locals, so no other code has to change. No new test is needed: the crab should still construct with the same texture, size and speed, and a successful taming should still spawn eight heart particles.